On the participant manager screen, tapping a row's delete button sometimes removes the wrong row once the server answers. The screen relies on a single remembered index that is shared by every instance of the activity. If the user taps another delete before the first reply arrives, or the list changes while a request is in flight, a different participant disappears from the list than the one the user chose. The row that is removed should always be the participant the user tapped, whenever the confirmation comes back.

Today onClick stores the tapped index in the static selectedPosition, builds the MYCD_MBL_D001 request from participants.get(selectedPosition), and sends it. onResponse then calls participantAdapter.removeAt(selectedPosition). Between those two points the index can be overwritten by a second tap, or by another instance of the activity because the field is static. It can also point at a different item if the list has shifted. So the removal is tied to whatever the index is at response time, not to the participant that was actually deleted on the server.

I'd rather not rework the static field itself, since other code in the file may still read it and that needs a look. Instead I'll queue the ParticipantItem object at send time in a per-instance list, pendingDeletes, and pop the head in onResponse. I then find the item's current position with indexOf and remove only if it is still present (position >= 0), so a missing item doesn't crash or remove a neighbor. FIFO popping assumes the API client delivers responses in request order, which is probably true but worth confirming. indexOf relies on ParticipantItem equality, which is reference identity unless equals is overridden, and either way it works here. onError is currently empty, so a failed delete would leave a stale entry at the queue head and misalign every later response. It must drop the head for MYCD_MBL_D001 when the queue is non-empty.

A test should send two deletes before either response, and check that each response removes the right participant. It should also check that an error on the first delete doesn't shift the second, and that the toolbar count matches the list size afterward.